The bank-name state in the AEPS fund settlement screen uses names that don't match each other: the field is bankName4, the getter is getBankName2, and the setter is setBankName4. This makes the code confusing to read and easy to misuse when following the selected bank from the spinner into the confirmation dialog. The field, getter and setter should share one plain, matching name, and the screen's behaviour should stay the same.

Right now the selected bank's name lives in a public field called bankName4. The spinner's selection handler writes to it through setBankName4 with the RetryMessage's getMessage() value, and the confirmation message built after the method "8" charge reply reads it through getBankName2. The numeric suffixes don't line up with each other and carry no meaning. A reader has to check that getBankName2 really returns bankName4 before trusting the dialog text. I plan to rename all three to bankName, getBankName and setBankName, so they read as an ordinary property alongside bankId, getBankId and setBankId.

Inside the setter, the parameter is already called bankName. Once the field takes that name, the plain assignment would just assign the parameter to itself, so it has to become this.bankName. The null check via Intrinsics stays as it is. Within this file, the only callers are the confirmation string and the selection listener, and both move to the new names. The field and the accessors are public, though, so I still need to search the project for any other reference to bankName4, getBankName2 or setBankName4 before I'm confident nothing else breaks. A test should check two things: selecting a bank stores its message as the bank name, and the confirmation text shows that same name after "Bank Name :".